The icon targets used to put loaded images on menus and navigation items depend on an in-house image target base class. That base class is being dropped. MenuIconTarget2 needs to keep setting menu icons when an image finishes loading, using the image library's own target type.

MenuIconTarget2 now extends image.ImageTarget. It overrides onLoadStarted with an empty body and does its work in onIconLoaded. The loaded object is cast to Drawable and set as the icon of a menu item. Position 0 always picks the home discount item. Other positions use the feature's sort id, and if findItem returns null, setIcon would fail. The other icon targets are moving to Glide's CustomTarget, so this one must move as well, or it breaks once the old base class goes. I'll switch the import and superclass to com.bumptech.glide.request.target.CustomTarget. The load callback becomes onResourceReady(Object, Transition), and the empty start hook becomes onLoadCleared(Drawable).

The transition argument is ignored, and the icon logic stays as it is. I'm keeping the raw CustomTarget type so the Object-to-Drawable cast matches what the sibling targets do. Callers that passed these targets to the old loader probably need to go through Glide's into() now, and that still needs a look. A test should load a drawable and check that the right menu item gets it, both for position 0 and for a sort-id position.